The networking layer of the communication center passes handler message codes and error codes around as bare integers: 255, 258, 259, 260, 257 and others in OnLineManager, plus matching values in NetworkCenter, DataSendThread and DataReceiveThread. Nothing ties a sender to its receiver except the number, so a single mistyped value silently breaks the link. The comments also repeat the numbers, which makes the flow hard to follow. The wanted outcome is that every such code has a meaningful shared name used by both sides, with no change at all to runtime behaviour.

OnLineManager talks to NetworkCenter's main handler through magic numbers. On a failed connectBusServer it calls cleanNetWorkConnection(255). onTransactData posts 260 for a null frame and 257 with the bytes otherwise. receiveNetData posts 258 when ret is -2, meaning the server closed the socket, and 259 when ret is -1. NetworkCenter's handleMessage switches on those same literals. DataSendThread and DataReceiveThread use their own sets: 1 to stop, 512/513/514 for send work, 1280 to start a receive, and 4096 for the heartbeat. The only thing that keeps producers and consumers in step is that both sides happen to type the same number.

The codes already belong in the entity package, so I am moving them into shared constants in BaseDefine there and importing that class wherever they are used. For OnLineManager that means E_NETWORK_DISABLE, MAIN_PARSE_ERROR, MAIN_RESPONSE_CLIENT_DATA, MAIN_DISCONNECT and MAIN_SOCKET_ERROR. I considered defining constants locally in each class, but that would bring back the same drift risk between sender and receiver. An enum would not fit either, because Message.what and the switch cases need int constant expressions. That is also why every value has to be a compile-time static final int, so the existing switch statements still compile.

Each name must map to exactly the number it replaces: 255 becomes E_NETWORK_DISABLE, 257 MAIN_RESPONSE_CLIENT_DATA, 258 MAIN_DISCONNECT, 259 MAIN_SOCKET_ERROR and 260 MAIN_PARSE_ERROR. The same care applies in the other classes: 251 E_LOGINOUT, 254 E_NETWORK_DISCONN, 256, 261 to 264, the SN_* codes for 512 to 514, 1280, 1 and 4096. Some message codes and error codes sit in nearby ranges and must stay distinct from each other. The comments that quote raw numbers also need rewording so they refer to the names. I should still check other places that post these codes, and the parse-error case handling 260, which I have not confirmed.

A test should show that behaviour is unchanged. In OnLineManager, a null frame posts MAIN_PARSE_ERROR and returns false. A real frame posts MAIN_RESPONSE_CLIENT_DATA carrying the same array and returns true. A missing main handler drops the frame. ret -2 and ret -1 post the disconnect and socket-error messages respectively. A failed connect returns 0 after cleaning with E_NETWORK_DISABLE. Asserting the constants' numeric values would also guard against an accidental renumbering.